Callers outside the referee store can't read or set the saved referee details: the has-info flag, the location id, the location employee id and the click time. Right now only the store itself sees them. Other parts of the app need to check and update these values directly. The bind-referee text should still come from the BIND_REFEREE link type when info is present.

RefereeStore keeps hasInfo, shopId, locationId, locationEmployeeId and clickTime as private properties backed by PreferenceDelegate. Each one reads and writes its own preference key, and a missing key gives the default, such as false, 0 or 0L. Because they are private, no other class can use them. I'll make hasInfo, locationId, locationEmployeeId and clickTime public vars. shopId stays private because nothing outside needs it. I'm not adding separate getter and setter functions, since the delegate already handles persistence and a plain property reads the same from Kotlin and Java.

bindRefereeText currently calls getValue() on BIND_REFEREE. If ReferralLinkType exposes value as a Kotlin property, property syntax is the idiomatic form, so I'll use .value. I still need to confirm that RefereeLinkHandler.ReferralLinkType really declares value that way. The callers that start using these properties also need to be updated. A test should check that writing locationId or clickTime through the store persists under its key, and that a fresh store reads defaults of 0 or false. It should also check that bindRefereeText returns the BIND_REFEREE value only when hasInfo is true, and null otherwise.